Fragments built on the shared base fragment call the same helpers under different names. Video feed code uses a second empty-string check, `isStringEmpty2`, and one fragment uses `getApp2()`. Event listeners are hooked up through three different calls: `eventBus.subscribe`, `eventBus.register` and `eventBus.observe`. This makes the code hard to follow and easy to get wrong when adding a listener or a uid check. All of these fragments should use the base class's single empty-string check and single event-registration entry point, with no change in feed, paging, watch-time reporting or event handling.

In the video feed fragment, every uid, trendId and channel-media test goes through `isStringEmpty2`. That includes the early return in `uploadWatchTime`, the online-channel stats branch, the reset in `advancePageOrReset`, the per-video delta reporting, the adapter's action-button setup, the 40 dp min-top offset and the argument parsing in the create path. Every listener is attached with `eventBus.subscribe`. Two of those registrations are conditional: `event_filter_show_type` only for the "心动连麦" channel, and `event_location_done` only when `nearby` is set. Sibling fragments do the same job with `eventBus.register` and `eventBus.observe`, and `VideoFragment` uses `getApp2()`.

The problem is not one bug but a surface that has drifted. There are two names for what should be one empty check and three names for registering a handler. Anyone reading `uploadWatchTime` has to wonder whether `isStringEmpty2` differs from `isStringEmpty`, and anyone adding a listener has to pick one of three calls. I want one vocabulary: `isStringEmpty` for the check and `requestManager.register` for every event key, across this fragment, `TrendListFragment2`, `NearbyTabFragment`, `VideoFragment` and the helper classes that call back into the feed.

I could leave the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. So every call site moves over, and that includes the outside callers: `TrendsActionListener` and `FragmentTaskRunnable` both call `isStringEmpty2` on the feed fragment. The comment in `uploadWatchTime` names the helper, so it has to change too, or it will describe a method nobody calls. Before I commit, I still need to confirm two things in the base class. First, that `isStringEmpty` treats null and "" exactly as `isStringEmpty2` does. Second, that `requestManager.register` ties handler lifetime to the fragment the way the old event-bus calls did. If either differs, the swap changes behaviour, for example in `advancePageOrReset` with a null uid, or with handlers outliving the fragment.

Every condition stays exactly as written, including every negation and the "心动连麦" and `nearby` guards around the conditional registrations. In `uploadWatchTime` the logic is unchanged: it returns early when uid is non-empty or trendId is empty, and it sets `lastReportedTrendId` only when a request is actually sent. The delta paths still compare `currentTrendId` against `lastReportedTrendId`. `TrendListFragment2` notes that its handlers are registered on every `onActivityCreated` call. Switching the entry point doesn't change that, so any duplicate-registration behaviour stays whatever the new call does with repeated keys. That is worth checking, but it is not something to fix here.

Other files also depend on these names: anything else that calls `isStringEmpty2` or `getApp2`, or registers through the old event-bus methods. A project-wide search should turn up none left. If nothing calls the old helpers afterwards, they can probably be removed from the base class.

Tests should pin behaviour, not names. `uploadWatchTime` should send nothing when uid is set or trendId is null or empty, and send one report otherwise. `advancePageOrReset` should reset `pageIndex` to 1 when `nearby` is true or uid is non-empty, and increment it otherwise. A posted `event_trends_del` should still reach `TrendsActionListener` and remove the matching trend in the no-uid feed. `event_filter_show_type` should be registered only for the "心动连麦" channel, and `event_location_done` only when `nearby` is set.